Downloads started from the SDK screens run silently. A task created with showNotification set posts nothing to the status bar, so the user cannot see how far a download has got. Once it finishes, there is also no quick way to install the file. We want such a task to show a low-key notification, titled with the task's title, with a progress bar that follows the download. When the download completes, the notification should say so, and tapping it should open the package installer for the downloaded file and then dismiss itself.

Today DownloadTask runs on its own thread and copies the stream into the file in buffer-sized chunks. After each chunk it recomputes progress as a percentage of total and calls listener.onProgress. State changes only reach listener.onStateChanged. The showNotification flag exists but nothing reads it, so nothing is ever posted. I'll add one private method that returns early unless showNotification is set. It gets the NotificationManager and registers a "download" channel at IMPORTANCE_LOW, which is quiet. Registering it on every call should be fine, because creating a channel that already exists does not change it. The method then builds a notification with the app icon and the title. In state 4 it sets a completion text, auto-cancel, and a content intent. Otherwise it shows a determinate bar out of 100. I'll call it after every state change and from the read loop, but in the loop only when the integer percentage actually changes, so the manager isn't flooded once per buffer.

The tap has to launch the installer, but SdkUtils.installApk starts the activity immediately. A PendingIntent needs the Intent itself. So I'll pull the intent construction out into SdkUtils.getInstallIntent, with the same ACTION_VIEW, apk MIME type and NEW_TASK flag, and have installApk call it. That keeps one definition of the install intent. The PendingIntent is immutable and uses getNotificationId() as both its request code and the notification id, so each task keeps its own entry and its own pending intent. Notification.Builder with a channel id and NotificationChannel need API 26 or later; the SDK's minimum level probably needs a look.

A Robolectric test should start a download from the detail screen and poll the NotificationManager by the task's id until the content intent appears. It should then check the title, send the intent, and assert that the started activity is ACTION_VIEW and points at a file of the full served length.